The auction model classes declare their transformer parameter with an unclear single-letter type, `io.reactivex.n`, instead of the RxJava transformer type. Readers and callers can't tell what to pass. The signatures should name the real transformer type so the code reads clearly and type-checks as expected.

Today `PfUnderlyWdModel.GetPfWdNumData` takes a parameter typed `n<T, T>`, imported from `io.reactivex.n`. It hands that straight to `BaseModel.subscribe` along with `ApiS.getApiService().getPfWdNumData()`, the listener and the two boolean flags. The name `n` says nothing about its role. Since the argument is applied to an Observable request, the fitting type is probably `ObservableTransformer<T, T>`. I will use the real name rather than keep the alias or add a wrapper type, because an alias would keep the confusion going.

This can't be a one-file fix. The same `n<T, T>` pattern runs through the sibling models: PfUnderlyManagerModel, PfUnderlyTypeModel, PfRemindListModel, PfSelectCourtModel and PfUnderWayFgModel. I will switch them all together. `BaseModel.subscribe` must accept `ObservableTransformer<T, T>`, and that still needs a look. So do the presenters that build and pass transformers. The body of each method stays the same. The test that matters is that everything compiles and a call like GetPfWdNumData still delivers its result only through the listener.